Tidy up a few small readability issues in the TUItems utility class without changing behaviour. Two material-check methods store the material name in a one-off local variable only to call contains on it once. The enchantment serialisation wraps an Integer in String.valueOf even though string concatenation already handles it. Several spots spell out the fully qualified org.bukkit.inventory.meta.Damageable type even though the class already refers to Damageable by its short name in the casts next to them. The code should read consistently and more simply, and every result must stay exactly the same.

The class has small bits of noise that make it read inconsistently. In the plank check and the log check, each method builds a local `type` from `item.getType().toString()` and uses it only once, for a `contains("PLANK")` or `contains("LOG")` test. Every other line in those methods works on `item.getType()` directly. So I fold the call into the condition and drop the local. The comments above those checks stay as they are, since the meaning does not change.

In the serialisation loop, each enchantment is appended as `"%%" + key + ":" + String.valueOf(enchs.get(enchant))`. Concatenating a String with an Integer already calls its string conversion, so String.valueOf adds nothing. The one case to think about is a null value from the map. String.valueOf on an Object gives "null", and concatenation also gives "null", so the output is the same in that case too. The map comes from `getEnchants()` iterated over its own keys, so a null is unlikely anyway.

The Damageable declarations appear in three places: the serialisation branch, the deserialisation branch guarded by `damage!=-1`, and `damageItem`. Each declares the variable with the full `org.bukkit.inventory.meta.Damageable` name, but the cast on the same line uses the short `Damageable`. The `instanceof Damageable` check also uses the short name. So the short name already resolves in this file, and for the cast to compile it must be the meta type. I could also have changed the casts to the full name, but that makes the lines longer for no gain. Using the short name in the declarations matches the rest of the file. I should still confirm that the import in the class header is org.bukkit.inventory.meta.Damageable and not the entity version, because the full name hid that question in the declarations. The existing assumptions stay untouched: the cast is still unchecked in the deserialise path and in damageItem, as their comments say.

Nothing outside this class needs to change, because no signatures move. To check it, I would test that `isFuel` and `isSmeltable` still accept a plank material and a log material (matched by name) and still reject a non-matching material. I would also check that a serialised damaged, enchanted stack produces the same string as before, including the `%%name:level` segments and the `:::DAMAGE:::` value, and that it deserialises back to the same damage.